The temporary-ticket pipeline is typed against the regular ticket entity. Its collector and flow accept lists of `TicketEntity`, but they map through `TemporaryTicketEntityToTicketMapper`. They should work with temporary ticket entities instead, so the types match the data the temporary-tickets storage actually provides.

`TemporaryTicketsCollector` is a `FlowCollector<List<TicketEntity>>`. Its `emit` maps the list through `TemporaryTicketEntityToTicketMapper` via `mapList` and forwards the resulting tickets to the wrapped collector. The element type is the regular ticket entity from the tickets package, yet the mapper's name says it converts temporary ticket entities. Either this compiles only because the types happen to line up, or it no longer compiles once the mapper takes `TemporaryTicketEntity`. The fix is to switch the import and both type positions to `TemporaryTicketEntity` from the temporarytickets entity package. That is better than adapting the mapper back to `TicketEntity`, which would blur the two tables.

`TemporaryTicketsFlow` wraps a `Flow<List<TicketEntity>>` and needs the same change so that it can hand its source to this collector. The DAO or repository that supplies that source probably needs a look too. The KDoc says the mapped list keeps the order of the entity list, so a test should emit several temporary entities and check that the tickets come out mapped and in the same order, including an empty list.